The cart adapter and its fragment carry misleading and misspelled names that make the single-shop selection logic hard to follow. The adapter's remembered-shop field and its setter are called "shop id", but the value stored and compared is actually the shop's station name. The number-change listener setter is misspelled ("Nubmber"). In the fragment, the edit-mode flag and loop variables have unclear names. This is a pure readability cleanup: names should say what they hold, the typo should be fixed, and cart behaviour must stay exactly the same.

In CartAdapter, the goods-check click handler compares `mShopId` with `item.station_name`. If they differ, it clears every shop and goods check in the list and then stores `station_name` into `mShopId`. `setSelectShopFlag(shop_id)` writes into the same field, and the fragment calls it with `station_name` as well. So nothing ever puts an id there. The name misleads anyone reading the one-shop rule. I'm renaming the field to `mShopName` and the setter parameter to `shopName` instead of changing the comparison to an id. Switching to a real shop id would change behaviour and depends on data I haven't checked, and I want no behaviour change here.

Inside the same handler, the all-checked loop uses a variable called `position`. That reads like the adapter position that is usually in scope in `convert`, so I'm renaming it to `i`. `setOnChangeNubmberListener` is a typo. Renaming it breaks callers, so CartFragment's call must be updated at the same time. Any other callers probably need a search too.

Since the fragment gets touched anyway, I'll clear up its names as well. `isCompile` becomes `isEditing`, because it means edit mode, where the buy button deletes items. The loop variables `mData` become `shop`, `i1` becomes `j`, and `sb2` becomes `numSb`. None of this should alter logic, so the existing behaviour is what a test should lock in. Checking goods in a second shop should clear the first shop's checks. The shop check should follow whether all of its goods are checked. The number listener should still fire after the rename. In edit mode the buy button should still build the comma-joined `sh_id` list for deletion.